The widget tests cover only the meditation quote widget, not the daily meditation home screen widget. Add coverage showing that the daily meditation widget displays the day's chosen meditation title and duration, so a regression there is caught like one in the quote widget.

The widget test class currently checks only the quote widget, through a text helper that reads a TextView inside a view produced by Robolectric's ShadowAppWidgetManager (the widgets field). The daily meditation widget reads the day's meditation from somewhere and renders its title and a subtitle, but nothing pins that behaviour down. I want a test that controls the input, so I insert a known row into the meditations6 table with an intName, title and a duration of 12. I point the daily_meditation_intName preference at that row rather than relying on whatever the database holds by default.

I then create the widget from WidgetDailyMeditationProvider with the widget_daily_meditation layout and read widget_title and widget_subtitle. The subtitle should read "Daily meditation · 12 mins", which fixes both the label and how the duration is formatted. The insert uses raw SQL on AppClass.applicationDatabase. I should still check that the column names match the schema and that the provider reads this preference key.